On the "my departments" screen, typing a search that matches people still shows the "搜索无结果" (no results) line above the matches. The line is meant to appear only when the search finds nobody. Showing it next to real results is confusing, because it tells the user nothing was found while a list of people sits right below it. The wanted outcome: when a search finds people, only their rows appear, and the no-results line shows only when the result list is empty.

The search results come from the adapter inside `PublishSearchLayout`. That adapter is an `AddressBookTreeAdapter`, and it attaches the inflated `ImageTextBinding`, which holds the no-results text, with `addHeaderView`. A header is always drawn as the first row, whatever the data holds. So every search, with hits or without, begins with the "no results" line. The fix is to register that same view with `setEmptyView`, so the adapter shows it only when its data is empty. I could hide and show the header by hand each time the results change, but the adapter's empty-view support already does exactly that, and it keeps the view in one place.

Other code depended on the header being there. `GroupSettingsJobsTest` waits for `itemCount == 2` and taps row 1, treating row 0 as the header. With an empty view in place, the item count no longer equals the number of people, because the empty view likely counts as an item when there is no data. I'll change that test to wait until the adapter's `data` size is 1 and then tap row 0. I probably should also check any other callers that offset positions by one because of the header.

In `ContactsJobsTest` I'll pull the steps that reach `MyStructsActivity` into a `myDepartments()` helper, since a second test now needs the same path. That new test types "Chen" into `edt_search_input`, waits for the "Chen Jing" row to appear in the search layout's list, and then gathers every view under `searchLayout` with the "搜索无结果" text. It asserts that none of them is shown. Checking `isShown` rather than whether the view exists keeps the test independent of whether the empty view stays attached while hidden.